When the SOS is sent to several emergency contacts and one number cannot be texted (for example an empty entry between two commas), the remaining contacts never get the message. The user is not told anything either; the error is only printed to the log. Separately, when no contact has a mobile number, the "no contacts" message appears but the sending progress dialog stays open behind it. An SOS must reach every number it can, the user must learn when a number fails, and no stale "sending" dialog should be left on screen.

In sendSMS the whole loop over the comma-split numbers sits inside one try. The first sendTextMessage that throws jumps to the outer catch, which only calls printStackTrace. Every later number is skipped and nothing is shown on screen. A contact stored as "5551234,,89" probably yields an empty entry after trim, and that entry is enough to stop a following contact such as "333" from being texted. In onClick, the branch that finds no mobile numbers calls Utility.showdialog but never closes progressDialog. The dismissal lives at the end of sendSMS, and that branch never reaches sendSMS.

I could try to filter or validate numbers before sending, but I can't list every way sendTextMessage may reject a number. So I'll wrap each send in its own try/catch. On a failure it prints the trace, shows a Toast with R.string.toast_msg_unidentified_error, and moves on to the next number. The outer catch stays for failures outside the loop, such as the single-number send in the else branch or setting up the intents, and it now shows the same Toast instead of failing silently. If several numbers fail, several Toasts stack up. That is acceptable because each one is a real failed recipient. In the no-mobile branch I'll dismiss progressDialog before showing the message, with a null check because the dialog may not exist. The doc comment on sendSMS also needs rewording: it currently says one failure stops the rest.

A test should set up one contact whose number string contains a bad entry and a second valid contact, then press send. It should assert that the last SMS went to the valid number and that the latest Toast is the unidentified-error text.